In the picks adapter, the two helpers that format a game's time ("HH:mm") and date ("dd/MM") each declare a temporary `time` string. It is initialised to empty, assigned once, and then returned. That is noise, and it makes the methods look more involved than they are. Tidy both helpers. Their output must stay exactly the same.

Both helpers follow the same shape. They read fields from a Calendar set to the game date, zero-pad each part into its own string, and then write the joined result into a local `time` before returning it. The local `time` adds nothing. It starts as "" and is overwritten before it is ever read. The date helper even calls its date value "time", which is misleading. The simplest cleanup is to drop the variable and return the concatenation directly: hourTImeTxt + ":" + minutesTimeTxt in one helper and dayDate + "/" + monthDate in the other.

I considered a bigger rewrite, such as String.format or SimpleDateFormat. That could change locale behaviour or padding in subtle ways, so I'm keeping the scope to removing the redundant local. The padding branches and the odd name hourTImeTxt stay as they are. Behaviour must not change. A test should check that 9:05 still formats as "09:05" and that 3 July gives "03/07" from the date helper, so both padding branches and the separators are covered.